The view-model-store provider lambdas verify the owner and its store with calls to `Intrinsics.a`, whose name says nothing about what it checks. Each of them should use the readable Kotlin not-null-expression check, with the same messages, so the null handling is clear to anyone maintaining these providers.

In `BackStackViewModelStoreProvider.invoke`, I read the owner from `valueSupplier.getValue()` and cast it to `ViewModelStoreOwner`. I then fetch its `ViewModelStore` and return it. Both values go through `Intrinsics.a` with the labels "viewModelStoreOwner" and "viewModelStoreOwner.viewModelStore". The name `a` is unclear, and the sibling providers are being moved to `Intrinsics.checkNotNullExpressionValue`. This class should read the same way.

I only swap the method name. The `(Object)` casts, the message strings, the order of calls and the returned value all stay as they are. The cast can still throw ClassCastException when the supplier yields a non-owner, and I leave that alone. `Intrinsics` is probably already imported here, since `Intrinsics.a` is referenced, but I should confirm it. A test should pin down that a null owner, or a null store, throws with the same expression text as before, and that a valid owner's store is returned unchanged.